The area picker dialog binding dispatches its variables on bare integers. It checks `setVariable` against 3 and 19 and passes the same literals to `notifyPropertyChanged`. Those numbers only work while they happen to match the generated id table. If a variable is added or renamed, the ids can shift, and the binding then silently ignores `areaAdapter` or `itemClickListener`. I want this binding, and its sibling bindings, to follow the generated ids automatically so they stay correct.

Right now `FragmentDialogAreaPickerBindingImpl.setVariable` compares `variableId` to 3 for the area adapter and 19 for the item click listener, and returns false for anything else. The two setters set dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged` with the same literals. The only thing tying those numbers to their meaning is a comment warning that they must match the generated BR constants. The ids come from the project's BR class, so they can probably change when a binding variable is added or removed anywhere in the project. If that happens, the adapter would never be set and observers would hear about the wrong property, and nothing would fail at build time.

The fix is to import `com.zalralia.sewa.BR` and use `BR.areaAdapter` and `BR.itemClickListener` in both the dispatch and the notifications. The stale comment then reduces to noting that unknown ids return false. Updating the literals to whatever the current values are would not help, because it keeps the same fragility. The dirty-flag bits are local to this class, so they stay as they are.

The same pattern runs through other bindings. The multiple-member picker, material inward entry and buyer register bindings need the same treatment, including `BR._all` in place of 0 or the fully qualified name. I should check every generated id in the project for leftover literals. A test should call `setVariable` with each BR constant and confirm it returns true and the setter takes effect. It should also confirm that an unrelated id returns false and that the notification carries the matching BR id.